When the recorder keeps failing, the app should eventually give up, stop recording and sound the alarm so the user knows. Right now the count of recorder errors goes back to zero whenever recording stops, so a run of failures probably never adds up to the limit and nothing warns the user. I want consecutive recorder errors to count up until recording stops and the alarm plays. I also want tests that cover recording carrying on in the background view after minimizing, trimming the temp folder oldest-first, and the beep when the phone starts moving.

In CameraView, StopRecord sets m_nRecordTime to -1 and also sets m_nOnErrorCount to 0, and it does this before it checks m_bStarted. The recorder's error path probably stops the recording and starts it again, and that stop goes through StopRecord. If so, each error wipes the count that the error handler just raised, and the threshold that should end recording and sound the alarm is never reached. I still need to read the error handler itself to confirm that it stops and restarts this way.

The fix is to stop zeroing m_nOnErrorCount in StopRecord. One alternative is to keep the reset but skip it only on the error path, for example with a flag passed into StopRecord. That spreads the logic across callers just to protect one counter. StopRecord is a general teardown, and clearing error history there does not belong to it. I need to check where the count does get reset, perhaps on a successful start or a user-initiated start. Without such a reset, old errors from an earlier session could stop a new recording too early. If no reset exists anywhere else, I have to add one in the right place.

To test this, I use ShadowMediaPlayer. I give it a media-info provider so that any source reports a 500 ms duration, and I use a create listener to collect every MediaPlayer the app makes. The test turns on m_bBeepOnMove and sends onLocationChanged a GPS fix with speed 10. The location is read on the next tick of the one-second timer, so the test sleeps 1200 ms and then runs the looper. After that there should be exactly one player, and it should be playing. Then the test starts recording and fires four MEDIA_RECORDER_ERROR_UNKNOWN errors through the recorder's error listener. After that, IsStarted should be false and a second player should be playing, which is the alarm. The order of the players matters: the beep is first and the alarm is second.

The minimize case needs a helper in Phone called DestroySurface. It calls surfaceDestroyed on every callback of the fake holder, just as CreateSurface drives creation. The test starts recording, presses minimize, then pauses and stops the activity through a kept ActivityController and destroys the main CameraView surface. It finds the background window by searching ShadowWindowManagerImpl's views for one that contains surfaceView1, and creates that window's surface. The camera should still be started and the recorder should still be in STATE_RECORDING. Then the test restarts and resumes the activity. The background view should be gone, and once the main surface exists again, recording should still be running. For this, setUp keeps the controller instead of just calling get.

The temp trimming test puts two 600-byte files in Temp. It sets their modification times to 60 and 30 seconds ago and calls setMaxFolderSize(1000). The test starts and stops recording, then runs the started services. It checks that the older file is deleted and the newer one is kept, so trimming removes the oldest file first and stops once the folder is small enough.

These tests need new imports for Location, LocationManager, MediaPlayer, ActivityController, Shadow, ShadowMediaPlayer and ShadowWindowManagerImpl. The beep test depends on real time because of the timer. If it turns out to be flaky, I may later move the timing onto the scheduler, but for now the sleep matches how the code reads location.